In the StartTest Robolectric test, the check that tapping the cancel button starts no activity is written as an equality comparison against null. It should read as a direct null assertion, so the test's intent is clearer and a failure gives a more fitting message.

In this test, after the latest AlertDialog comes up, the test clicks the button with id R.id.quxiao and checks that the dialog is no longer showing. It then calls assertEquals(null, shadowOf(main).getNextStartedActivity()) to confirm no activity was launched. That works, but comparing against a null literal with assertEquals hides the intent. JUnit has assertNull for exactly this case, and it states the expectation directly.

The fix is to call assertNull on the same expression and add the static import for org.junit.Assert.assertNull beside the existing assertEquals, assertFalse and assertTrue imports. assertEquals probably has other uses in the file, so I keep its import. Behaviour does not change: the test still checks that cancelling the dialog starts no activity. I could also sweep other tests for the same pattern, but that needs a look first, and this change is limited to this one assertion.